When a detached emoji suggestion for a category finishes, it saves the category using the title and transaction type captured when the request started. This overwrites edits the user made in the meantime and overrides an emoji the user already picked. The result should preserve the user's latest edits and choice.

Right now this handler always calls createCategoryUseCase.create with the emoji items that arrive. It uses category.title and category.categoryTransactionType from the snapshot taken when the work began. Only after persisting does it check pendingStates[categoryId] and drop the result if userPicked is set. So a slow suggestion can write a stale title or type over the category. It can also replace an emoji the user has already chosen, and the later "dropped" branch comes too late to prevent that write.

I'll look up the freshest copy in categories by id, falling back to the passed category if none is found, and take title and type from it. I'll also skip the create call when the pending state says userPicked is true. A missing pending state still persists, which matches the current behaviour for that case. The early return and the userPicked branch below stay as they are. Tests should cover three things: a rename during a pending suggestion survives, a user pick is not overwritten, and a category absent from the list still saves with the snapshot fields.